The SDK's logging helper lives in a class called MediaSessionCompat in dpoint.sdk.internal.core.util, and its methods are named a and b. At every call site in CardSettingActivity and the other activities, services and JSON wrappers, it is impossible to tell whether a line marks a method's entry, its exit, a leveled message or a warning with an exception. The name also suggests a media support class, which confuses anyone reading the code. Logging should go through a helper whose class and method names say what each call does, with the same log output as today.

Right now CardSettingActivity imports MediaSessionCompat from dpoint.sdk.internal.core.util and uses it in three ways. MediaSessionCompat.a(TAG, msg) opens a method, as at the top of onCreate, onLoginSucceed, onUnSupportedUserLogin and onRequestAnotherLogin. MediaSessionCompat.b(TAG, msg) closes one at the end of each of those methods, with the same message text except in onCreate, where the closing message leaves out the saved state. MediaSessionCompat.a(level, TAG, msg) writes a message at an explicit android.util.Log level, DEBUG or WARN here. So a and b are overloaded across several meanings, and only the argument count tells the two forms of a apart.

The problem is readability, not behaviour. In other files, ServiceOrderContractInfoJsonWrapper uses b(TAG, msg, e) to report a JSONException. That means b is a method-exit marker in one place and a warning with a throwable in another. The class name has nothing to do with logging. Anyone scanning onRequestAnotherLogin for the WARN paths, the null responseCode and the default branch of the switch, has to know the overloads by heart.

I'm renaming the helper to SdkLog in the same package, with methods named for their roles: start for method entry, end for method exit, println(level, tag, msg) for leveled messages, and warn(tag, msg, throwable) for the exception case. println fits because the level-first signature already matches Log.println. I'm not wrapping the old class or keeping a and b as deprecated aliases. Every call site is internal to the SDK, so the mapping is mechanical, and keeping both names would just leave the confusion in place. I'll also keep the call sites' own argument order, level, then tag, then message, so every line maps over directly.

Across the call sites the translation must be exact. Each a with two arguments becomes start, and each b with two arguments becomes end. Each a with a level first becomes println with the same level and message. The three-argument b becomes warn. Getting a two-argument b wrong, turning it into warn or println, would quietly change the trace output. The message strings stay exactly as they are, including the leading dots and the existing typos such as "already exits" and "mey be mistake", because log filters or people reading logs may depend on them. The control flow around the calls doesn't change either: the existing-fragment check in onCreate, the null check in onRequestAnotherLogin, and the dialog deduplication in showDialog.

The import swap has to happen in every file that uses the helper. CardActivity, LoginActivity, InitializeService and ServiceOrderContractInfoJsonWrapper change the same way, plus further files not listed here. I also still need to check the helper class itself. SdkLog needs the same implementations, level gating and tag formatting as today's a and b, and the old class has to be deleted or emptied so nothing compiles against it by accident. A full project search for MediaSessionCompat should come back empty afterwards, apart from anything genuinely media-related.

A unit test should pin down the helper's output, not the activities. That means checking that start and end produce the same entry and exit records as the old two-argument a and b, that println honours the level it's given, and that warn logs the throwable. A compile of the whole SDK is the main guard for the call sites. Beyond that, a quick check that onCreate of CardSettingActivity still emits its paired start and end lines would confirm the mapping was applied the right way round.